The security score card on the console tab is out of step with the rest of the console floors. Its empty state still uses its own image, hint and button ids, while the other cards now share one empty-resource layout. It still calls the old analytics, config and localized-string helpers. It also feeds the score ring a bare number, but the ring now wants a sweep angle plus the label to draw. The card should build against the shared pieces again and show the same score, fallback and empty state as before.

Today SecurityScoreHolder sets up its empty state through binding.emptyDataBinding with the ids emptyIcon, emptyHint and learnMoreButton. It applies the security-score image, hint text, "learn more" label, background, colour and medium typeface there, and setupListeners hangs onGalaxyClick on learnMoreButton. CloudMonitorHolder, ConsumptionTrendHolder and ConsoleMyResourceHolder are all moving to one set of ids for the included empty layout: ivEmptyResourceImg, tvEmptyResourceHint and tvEmptyResourceBuy. This card probably includes the same layout, so its old id references will no longer resolve. I map them one to one: the image to ivEmptyResourceImg, the hint to tvEmptyResourceHint, and the button, with its click listener, to tvEmptyResourceBuy. The drawables, strings and colours stay as they are.

The helper classes need the same treatment. Analytics becomes EventReporter in trackClick, with the same report arguments and the trailing null. AppConfig becomes CloudConfig in onGalaxyClick, which still reads getSecurityScoreLearnMoreUrl and opens the "galaxy" page with it as requestUrl. StringResources becomes HCLanguage in the title matching over applicationInfos. The other holders already import EventReporter and HCLanguage, and CloudMonitorHolder moves to CloudConfig at the same time, so I follow what they use. I change only the call sites and imports. The matching order, the overwrite-on-duplicate behaviour and the "no match leaves links unchanged" behaviour stay as they are.

The substantive change is the score ring. The "securityScore" case currently passes NumberUtils.parseIntOrDefault(item.getValue(), 100) straight to scoreRateView.setProgress. The ring's API now takes a sweep in degrees and the text to display. I could push the percentage-to-degrees conversion into the view. But the new signature puts degrees at the call site, and the label has to come from somewhere anyway. So I parse once into a local score, pass score * 3.6f as the angle, and pass String.valueOf(score) as the text. That way the shown number is the parsed integer and never a reformatted float. A score of 87 sweeps roughly 313.2 degrees, and the float multiply may not give exactly that value.

Edge cases follow from the parse default. An empty or non-numeric value still becomes 100, so the ring draws a full 360 degrees and shows "100", which matches the old fallback. Values outside 0–100 parse fine and get scaled: 150 gives 540 degrees and a negative score gives a negative sweep. The old code passed them through too. I don't know how the ring handles angles past 360 or below zero, and I should check that view before relying on it. I'm not adding clamping here, because that would change behaviour beyond the API shift.

Other work goes with this. The shared empty-resource layout itself has to define the new ids. The ring view's new setProgress signature has to exist. Any leftover references to the old helper classes elsewhere need the same rename. ConsumptionTrendHolder also changes its dialog builder calls, and CloudMonitorHolder renames loadEmptyUi to showEmptyUi. I should check whether this holder overrides a base empty hook under the old name too, since here the empty state goes through showEmptyContent.

A test should pin the ring call. For "87" it should get about 313.2 degrees and the text "87". For "" and "abc" it should get 360 degrees and "100". It should also check that a tap on tvEmptyResourceBuy opens the galaxy page with the configured learn-more URL. And a trackClick should report the page id, event name, "click", the label and null.